When the control board's keepalive drops while a startup fault is already reported, the readiness count that screens and listeners see keeps its old total. Readiness should be announced again whenever its total changes, even if the ready count stays the same, so displays stay accurate.

MachineReadiness listens on the bus and posts HardwareEvent.ReadinessChanged carrying a readyCount and a total. In the case I care about, a StartupFaultsChanged naming the control board gives a total of 6. A following KeepaliveChanged(false, "Control board", ...) should raise the total to 7 while the ready count is 0. The last event a subscriber sees still says 6. The cause is probably that the step deciding whether readiness "changed" compares only the ready count. So a change that affects only the total counts as a duplicate and is dropped.

I want to keep the deduplication, because repeated identical events would flood listeners. The fix is to treat the published state as the pair of ready count and total, and post whenever either one differs from what was last sent. Dropping the check entirely would also pass, but it would republish on every bus event. The test should post the startup fault, confirm the total is 6, then post the keepalive loss. It should then assert that the newest ReadinessChanged reports readyCount 0 and total 7.